The doctor appointment page fragment builds its view models and wires its callbacks through generic helper objects borrowed from unrelated packages (payment checkout, phone OTP handling, card management), each selected by a bare integer code. Nobody can tell from the fragment what a given callback does, and changing one of those shared helpers can silently break this screen. The fragment should obtain its view models the ordinary Koin way and use callbacks that clearly belong to it, keeping current behaviour: one view model per page built from that page's appointment type, and one navigation view model shared across the hosting activity.

Right now the fragment creates its own view model with createViewModelLazy, passing an owner producer (AppointmentPageLazyProvider with code 2), a LazyOwnerProvider with code 19, and a ServiceLocatorLambda with code 18 that carries AppointmentArgumentsProvider(this, 1) and the Koin scope. The shared NavigationViewModel goes through the same call but with AppointmentPageLazyProvider code 1 and a ValidatePhoneOtpResponseHandler with code 16. The observer on doctorPagingData is an ObserverWrapper around AppointmentItemHandler(this, 1) with code 7, and the footer retry is AppointmentArgumentsProvider(this, 2). So a single class like AppointmentArgumentsProvider means three different things depending on its integer, and a class named after phone OTP validation is actually a view model factory here.

That is the root of the problem: behaviour is hidden in switch codes on multipurpose classes, some living in packages that have nothing to do with appointments. The same pattern sits in MeetDoctorFragment, AddCardFullSheetFragment and ManageCardDetailsFragment, which are moving to Koin's viewModel and activityViewModel extensions as well, so this fragment should follow rather than stay the odd one out.

I'll use viewModel<DoctorAppointmentPageViewModel> with a parameters producer for the per-page model, and activityViewModel<NavigationViewModel>() for the shared one. These keep the exact ownership semantics the comments describe: the fragment owns the page model, so each page instance gets its own built from its own appointment type, and the activity owns the navigation model, so every page sees the same instance. I could have kept createViewModelLazy and just renamed the helper classes, but that would still hand-build the owner and factory producers Koin already supplies, and the other fragments are abandoning that route. I'll also add a pagerViewModel getter so callers stop reaching into .value.

For the remaining callbacks I want single-purpose types: AppointmentArgumentsProvider takes only the fragment and yields the appointment type (so the property becomes appointmentType, which says what it holds), a dedicated AppointmentParametersProvider feeds the view model, DoctorPagingDataHandler observes the paging data, PagingRetryAction backs the footer, and the adapter becomes DoctorPagingAdapter with AppointmentItemHandler losing its code. Those classes, and the constructors whose integer argument disappears, have to be updated or created alongside this, and any reference to appointmentArguments needs a look.

Timing matters. Both view model delegates must stay lazy: nothing should be resolved until after attachment, and the parameters producer must read the arguments only when the view model is first requested, not at property initialisation when arguments may not be usable yet. The adapter still has to be created with the fragment rather than the view, since setupViews attaches it and the load-state collector reads it. Observation of doctorPagingData stays on viewLifecycleOwner so a recreated view doesn't stack observers. configurationManager keeps its synchronized lazy unchanged.

A test should pin down that two page fragments with different appointment types in one activity get distinct page view models, each built with its own type, while both receive the same NavigationViewModel instance. It should also check that paging data reaches the adapter after the view is ready, that destroying and recreating the view leaves a single active observer, and that tapping retry in the footer probably triggers a retry on the paging adapter as before.